The dashboard activity has redundant wrapping that hides what the code does. The version string for the master-data login payload is wrapped in String.valueOf, and the latest version code from the update check is boxed and then unboxed. Remove the noise without changing behaviour.

In the login payload, verCode+"."+version is already a String, so wrapping it in String.valueOf does nothing. In the update check, Integer.parseInt gives an int, Integer.valueOf boxes it, and the comparison latestVersion > verCode unboxes it again. I plan to put the concatenation straight into appVersionName and to declare latestVersion as a plain int. The value sent and the comparison stay the same. A primitive int also cannot be null, so there is no hidden unboxing. A bad version_code still throws NumberFormatException from parseInt, the same as before, and the surrounding try still handles it.

The login screen builds the same appVersionName with the same redundant wrapper, so I am making the same fix there. That keeps the two payloads matching. A test should check that the appVersionName sent is still verCode, a dot, then version. It should also check that the update dialog still appears only when version_code is strictly greater than verCode.